Test helpers for typing into fields and reading a view's text are copied across many test classes: BankCardAddActivityTest, the mine, loan, account and community steps, and the sign-in and property fee tests. Each copy is written slightly differently. I want one shared set that every area's tests use, so the copies stop drifting apart.

BankCardAddActivityTest keeps a private type(Activity, int, String) that casts the found view to EditText and sets its text. It gets text from MineSupport. Other tests have near-identical copies: LoanTests has View and Activity overloads of both helpers, AccountSteps has public type and text, SignInActivityTest has private Activity and Dialog overloads of text, and PropertyFeeTest has a private text. Some copies look the view up on the activity and some on the decor view. I will put View, Activity and Dialog overloads of text, and View and Activity overloads of type, into TestSupport. The Activity and Dialog versions go through getWindow().getDecorView(), so every caller gets the same lookup. TestSupport.logIn can use the new type too.

In this class I drop the private type and the EditText import, and import text and type statically from TestSupport in place of MineSupport.text. MineSupport's own text copy probably still needs a look, since other mine tests may import it. The bank card wheel helper stays in this class because it sets wv_option_shi as well as wv_option, while the shared pick only turns wv_option. The existing BankCardAddActivityTest runs should keep passing unchanged. That is the check that the shared helpers behave like the old private ones.